The command factory's tables for pattern, debug-pattern and event commands still wire most entries to bare command numbers such as 122, 4 or 101. A handful already use the named internal command constants, so the file is inconsistent. Someone reading or changing a mapping cannot tell what a number means without looking it up. The numbers can also drift from the central definitions without anyone noticing. I want every entry to refer to its internal command by name, with no change at all to which key maps to which command ID or command type.

The factory fills three Hashtables keyed by Integer and registers them under `KnownGuids.PATTERNS_COMMAND_GUID`, `KnownGuids.DEBUG_PATTERNS_COMMAND_GUID` and an events table. Each value is a `GenericCommand` built from a command ID, except `BIND_PATTERN`, which is a `BindingCommand`. A few entries already pass `InternalCommands` constants: `IDENTIFY_PATTERN_ELEMENTS`, `REPORT_FACADE_STATE`, `DELETED_EVENT`, `ELEMENT_RELOCATED_EVENT` and `RMSELEMENT_CREATED_EVENT`. The rest pass raw literals such as 122, 123, 24, 113, 5, 3, 4, 16, 25, 101, 102, 107, 23, 22 and 137. Nothing stops a literal from disagreeing with the central definition, and nothing tells a reader what a given number refers to.

My plan is to replace each literal with the `InternalCommands` constant for the same command and leave every key, every table, and the command class of each entry as they are. Most constant names match their key names one to one. Three do not, and I need to be careful with them. `CREATE_PATTERN_INTERNAL` should map to `InternalCommands.CREATE_NEW_PATTERN`, `EVALUATE_COLLECTION_CMD` to `InternalCommands.EVALUATE_COLLECTION`, and `STEREOTYPE_MODIFIED` to `InternalCommands.STEREOTYPE_MODIFIED_EVENT`. Before I commit to any of these I have to open `InternalCommands` and confirm that each constant's value equals the literal it replaces: 3, 16 and 127 for those three. I need the same check for all the others. A constant whose name fits but whose value differs would quietly reroute a command. The RAS pair needs a second look, because `IMPORT_RAS_FILE` uses 23 and `EXPORT_RAS_FILE` uses 22, which is the reverse of what the listing order suggests.

I am not folding the keys and IDs into one shared table, and I am not renaming keys to match the constant names. Either change would touch callers of the factory and go beyond making the wiring readable. Keeping `new Integer(...)` keys and the Hashtable structure also keeps the change mechanical and easy to review next to the entries that already use named constants. The `BIND_PATTERN` entry must stay a `BindingCommand`. The comment above it says its state is a `BindingCommandState` while every other entry is a `GenericCommand`, and only the argument should change.

The existing comments still need to hold afterwards. The events comment says some events use their key as the command ID (15, 18, 20) and that `MODEL_CLOSED` maps 701 to 101. That stays true only if `InternalCommands.MODEL_CLOSED` is 101, which is part of the value check. The note that negative RAS keys are stored like any other Integer concerns the keys, which I am leaving alone.

As far as I can tell nothing outside this file has to change, provided every constant I reference already exists in `InternalCommands`. If one is missing, the build will fail, and that failure is useful because it shows exactly where the central definitions are incomplete. I will not add a constant just to make the build pass unless its value is confirmed against the literal in use today.

A test should read each of the three tables back through the factory and pin down the exact command ID for every key. It should probably compare against the literal numbers, not the constants, so a later edit to a constant value is caught. It should cover the three entries with mismatched names, the RAS import/export pair, `MODEL_CLOSED` at 101, and `BIND_PATTERN` still producing a `BindingCommand` with ID 4. How the ID is read back depends on what `GenericCommand` exposes, and that still needs a look.